The test that searches within a circle only types a word and presses Search. It never checks that the rest of that screen's search bar works. The bar has a back button, the entry field, a clear button and the Search button. Each should sit fully inside the window and be large enough to tap with a finger. Back and clear should show their icons. Clear should appear only when there is text and should empty the field when tapped. Back should close the screen. Without these checks, a broken or unreachable control could go unnoticed.

Today the test builds SearchCircleWithinActivity from the started intent. It sets "pram" in editSearch, taps btnSearch and expects SearchResultActivity to start. Nothing checks imgBack or linearClose, or whether any of the four bar controls is on screen at a usable size. A layout problem could leave back off-screen, clear showing on an empty field, or Search too small, and this test would still pass.

I want to check the bar through what the user sees and does, not through internals. Before typing, clear must not be shown. After "pr" is typed, back, the entry, clear and search must each pass the assertInsideWindow helper. Back must measure at least DeviceUtils.dip2px(app, 48) in width and height. Search must measure at least that in height, which matches the stated "a finger high". Back and clear are cast to ImageView, so I can require a non-null drawable for each, which means they show an icon. Tapping clear through Fingers must empty the text and hide clear again. Then "pram" goes in and Search is tapped as before, so the existing path to the result screen is unchanged.

Back is tapped only after the next started activity has been read. That way the result intent is taken first, and isFinishing() on the within activity then shows that back closes it. The result activity is still built from the intent captured earlier, so the later part of the test is unaffected. If the current layout fails any of these checks, the layout probably needs fixing as well.